Doc comments across the view models still refer to the base-class hooks as a() and p(). Those names were meaningless to readers and no longer match the renamed lifecycle and adapter members. The comments should name onViewAttached() and adapter, so the documented initialization order stays readable and accurate.

In ApkInfoViewModel, the init block's comment says the observer is added before a() adds the rows. The addInfoItems comment says p() is asserted non-null. The code itself already calls adapter!!, so that comment names something the reader cannot find. Sibling view models carry the same stale references. InviteCardViewModel, ArticleActivityViewModel, BannerPagerViewModel, EditNameActivityViewModel, WantPayVModel, GeneralBigImageVModel and EditPositionActivityViewModel all explain lazy, lateinit or ordering rules in terms of a() or p(). So I am updating them together rather than file by file, because a partial sweep would leave mixed names.

The change touches comments only, with no behaviour change. I keep each sentence's meaning and swap only the member name: a() becomes onViewAttached() and p() becomes adapter. The ordering claims, such as the observer being added at construction and lateinit properties throwing before onViewAttached() runs, still need to match what the code actually does. There is nothing to test beyond a compile. A search for the leftover "a()" and "p()" mentions in the other files is worth doing.